When a board event ends, the dialog fades out and is detached, but it stays faded. The next guess reopens the same dialog, and MatchCardUpdater only slides it in, so the dialog and the card's black outline come back invisible. After an event ends, the dialog should reappear fully visible on the next guess, with the outline shown over the card.

Right now endEvent removes the pending runnable, then calls ViewAnimations.fadeOut on the owner for 200 ms, and the end callback only detaches the dialog from its parent. The fade leaves the view's alpha at zero and probably its visibility hidden. When the next guess reattaches the same instance, MatchCardUpdater only slides it in. Nothing resets the alpha, so the dialog comes back invisible. cardOutlineBlack may also be left hidden, and the outline is supposed to sit over the card.

The fix goes inside the fade-out's end callback: after detaching, set alpha to 1 and visibility to VISIBLE on both the owner and cardOutlineBlack. Doing it after the detach means the user never sees it flash, because the view is already off screen. The other option is to restore visibility wherever the dialog is shown again, which would spread the fix across callers. cardOutlineBlack may be null, so the reset needs a safe call. I'll also update the KDoc on endEvent. A test should end an event, reattach the dialog, and check that the dialog and the outline both have alpha 1 and are VISIBLE.